The test for catalogue updates assumes a fresh install lacks question TE-06, but a fresh install now already includes it. The test should still prove that an update file shipped with a later app version is applied only on the next start.

At present catalogueUpdateIsAppliedOnALaterStartOnly begins by asserting that readCountsByTag(0, "B") gives 5 for key 1300. It assumes the installed database lacks TE-06 and that the Technik insert file is still pending. Another test now expects 16 drawn questions instead of 15, so the starting catalogue has probably grown, and a fresh install yields 6. The premise of the test no longer holds.

I want the test to assert the real fresh state of 6 first. Then I rebuild the older catalogue on purpose by calling removeImportedTags(null, null, …) with the insertQuestions_Technik.xml asset from testupdates, and check that the count drops to 5. I use this instead of raw SQL against the database file, so the test goes through the same updater logic it is testing. I still need to confirm that the two null arguments mean "no restriction" to removeImportedTags and are not an error. After that the existing steps stay as they are: clear the "insertQuestions_Technik" preference, restart, and expect 6 again. This shows the update is not applied mid-session but is applied on the next start.